The store screen shows the app version from a hardcoded "Version : 1.30" string. It goes stale whenever a release bumps the version and someone forgets to edit it. It should always show the version the installed build actually carries, so support and users see the real version.

Right now MystoreFragment builds a literal "Version : 1.30" and sets it on app_version. The comment above it admits the text only changes when that line is edited. Nothing ties it to the build, so it drifts from the real version name. The build already produces the version name in the generated BuildConfig class. Reading BuildConfig.VERSION_NAME is the natural fix, and it needs only an import of com.brivafen.parichit.BuildConfig. Querying PackageManager for the package info would also work, but it adds a checked exception and a runtime lookup for a value known at compile time.

The "Version : " prefix stays the same, so only the number part becomes dynamic. Build variants that set a version-name suffix will show that suffix too, which is probably what we want. I should check that the version name is set in the build config for every flavour. A quick check should confirm the displayed text equals "Version : " plus the version name.